The model class for a community list row is named UserProfile2. That name says nothing about what it holds, and it is easy to confuse with UserProfile. It represents a member shown in community lists: image, name, headline and summary. It should have a name that says so. The community feed task, the response parser and the image/text adapter should all refer to it by that name. Parsing and list behaviour must not change.

Today CommunityFeedTask parses each entry of the response's items array with UserProfile2.fromJson. Entries that throw are silently skipped. The resulting list goes to deliverFeed via handleData. The class's own doc comment already calls it "a member row of a community list", so CommunityMember fits its role. A more generic name would collide in spirit with UserProfile. I am keeping fields, both constructors and fromJson exactly as they are. That means the required "id" and "name" keys and the optional profile_image_url, headline, summary and did_answer_yes keys with their defaults stay the same. Only the identifier changes.

In this task that means the import, the cast in handleData, the deliverFeed and parseFeed signatures, the local list and the per-item fromJson call. Subclasses that override deliverFeed with ArrayList<UserProfile2> will no longer compile, so I need to find and update them. The same rename has to reach ResponseParser, which uses both constructors and fromJson, and ImageTextAdapter, whose getEntry, addItem, addItems, addAllItems and containsItem all take or return the type. Any remaining reference, including casts from Serializable extras, probably still needs a search. A test should confirm that parseFeed yields the same list for a mix of valid and malformed items, and that the adapter's id-based duplicate check still works.